When the camera returns a picture that cannot be decoded, the survey screen comes back without the answers the volunteer already gave. Devices do produce such pictures. The screen should show the household with the camera placeholder and all earlier answers still filled in. Submitting should still ask for an image and save nothing.

When saving a survey to the offline database fails, the volunteer should see a "Data Not Saved In OffLine DataBase" message, and the progress indicator should close instead of staying on screen. The household search should also show an empty list when nothing matches.

In HouseholdDetailsActivity, the path that handles the returned photo calls loadMainActivityData() only when MainActivity.bitmap is present. When it is null, the path only sets the camera drawable, so the answers never come back. The fix is to call loadMainActivityData() in that branch as well. This is better than inventing a placeholder bitmap, because a fake bitmap would let the survey be submitted with a picture that does not exist. The existing "Capture Image" check on submit should keep blocking the save. The save-failure path still needs a look. The expected outcome is an error dialog with utility's progress dismissed, and probably the progress is currently left open when the insert does not go through.

Robolectric normally decodes any bytes into a fake bitmap, which would hide this case. So the test needs ShadowBitmapFactory.setAllowInvalidImageData(false), which makes undecodable bytes give null, as they do on a device. That test then returns via photoOnBlink with a null bitmap. It asserts that MainActivity.bitmap is null and that householdnumbertxt still reads "900100002". It then submits and expects the " Capture Image చేయండి" dialog, with no rows in getBeneficiarySavedataSqliteRecords().

For the failed save, I make the save fail by removing VOLUNTEER_UIA from the "app" preferences before submitting with a real 640×480 bitmap. The test expects the "Data Not Saved In OffLine DataBase" dialog, expects survey.utility.isShowing() to be false, and expects the table to stay empty. I also extend the search test: the query "sUz" must leave zero child rows before clearing back to three, so a search with no matches renders nothing rather than stale rows. Other screens get similar decode-failure coverage, for example the upload test for a stored photo that does not decode.